This file still imports its photo-picker helpers from the loose top-level packages photoadapter and photoutil. Other screens pull the same classes from the app's own packages. The source does not compile against one consistent set of helper classes. It should resolve the adapter, folder, item, loader and selection types from the app's packages, like the rest of the code.

Right now the file pulls ImageAdapter from photoadapter and ActivityStack, ImageFolder, ImageItem2, ImageLoader2, ResourceUtil and SelectedPhotos from photoutil. Sibling activities have already moved off their own copies from imagepicker and album. So one SelectedPhotos.photos list is probably spread across several incompatible classes. The fix is to point every screen at a single home under com.garveria.jsz.safedoctor. That means adapter.ImageAdapter, photo.ActivityStack, photo.ImageFolder, photo.ResourceUtil, photo.SelectedPhotos, utils.ImageLoader2, and entity.ImageItem in place of ImageItem2.

I keep the existing class names where they already match, so only the imports move. The exception is the ImageItem2 rename. Any body references to ImageItem2 in this file need a look and should probably become ImageItem. The same goes for any uses of loadCount or loadedCount on SelectedPhotos, since the other screens now use count. If this file also imports com.lzy.imagepicker.bean.ImageItem, that name would collide. It would need the fully qualified form, as BloodAccessRecordDetailActivity uses. The main test is that the project builds, and that photos picked here show up in the shared SelectedPhotos list.